The web panels that read and write records through cursors check the result of each read against bare numbers. They compare getStatus against 101 to mean "no row" and against 1 to mean "the key already exists". Nobody reading these checks can tell what they mean without knowing the status codes by heart, and a typo in a literal would compile silently.

Each status check in the causa-control panel should say what it tests by name, using the named constants of the data-access layer. The other panels should read the same way. Behaviour must not change at all.

In causacontrol_impl, every cursor read follows the same pattern. It calls pr_default.execute(n, ...) and then inspects pr_default.getStatus(n). Most checks compare the status against 101, either as "!= 101" or inside a while condition. Examples are the BTN_LAST loop, the goTo calls for next and previous, the lFound and lLoaded assignments, and the loops over cursor 22 that walk the lines. Two checks compare "== 1": cursor 11 before inserting the record and cursor 19 before inserting a line. Those two set AV10Message to "El registro ya existe." and return.

The problem is readability, not behaviour. 101 is the data layer's end-of-data code and 1 is its duplicate-key code, but nothing in the file says so. Someone maintaining the insert path has to guess that "== 1" is a duplicate check and not "one row found". com.genexus.db.Cursor has named constants for these codes, EOF and DUPLICATE. I'm assuming they carry exactly the values 101 and 1. I still need to confirm that in the library before relying on it, because everything depends on that equality.

I'll import com.genexus.db.Cursor and replace each literal with Cursor.EOF or Cursor.DUPLICATE. I could instead define private static final fields in this class. That would duplicate the library's definitions, and the several panels would each carry their own copies that could drift apart. I could also add helpers on pr_default, such as isEof(n). That would change the provider's API and touch more than this cleanup needs. Referencing the library constants directly keeps every expression the same shape and lets the compiler catch misspellings.

I have to keep each comparison operator as it is. The "!=" checks stay "!=" and the "==" checks stay "==". The while loops keep their conditions, including the short-circuit in "! lFound && (...)" and the cgiGet("BTN_LAST") guard. The cursor numbers and execute parameters stay untouched. Early reads such as assigning T000D17_A80CauConCod[0] right after execute, before lFound is checked, stay exactly as they are; fixing or reordering them is outside this change. The ternary that fills A87CauRieDes from cursor 7, with an empty-string fallback, keeps its form. Only the literal inside it changes.

The same literals appear in the sibling panels: cuestionarioriesgos_impl, actividadescomerciales_impl, causageneral_impl, actividadesgeneral_impl and probably others. They should get the same import and substitution so the codebase reads consistently. Some of them encode the result differently, for example RcdFound2 set to 1 or 0 from a status check. There I replace only the status literal, not the 1 and 0 that mean "found" and "not found". Those are not status codes, and a blind search for "1" would corrupt them. The same caution applies everywhere: I touch only numbers compared against getStatus results.

Testing should confirm that behaviour is unchanged. A test should assert that Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1. Then it should exercise these flows:
- first and last navigation on an empty and a non-empty table;
- next and previous at the boundaries;
- inserting a duplicate record or a duplicate line, which should still produce "El registro ya existe.";
- deleting a record that has lines, which should loop until end of data and then remove the header.

A final search for "!= 101" and "== 1" next to getStatus should come back empty in the files I changed.